OrderListItemInfo passes arguments to OrderListItemInfoDefaults.Layout and its text helpers under parameter names those helpers no longer accept, so the order list item no longer compiles. The call sites need to match the renamed parameters so the order list item builds again and renders as it did before.

Today OrderListItemInfo calls OrderListItemInfoDefaults.Layout with isExpandable, content and subContent. It passes item to ItemTextContent and items to ItemListTextContent. Those helpers now take showPedestrian, primaryContent, secondaryContent, text and values, so each argument has to be renamed. The meaning stays the same. The primary slot is still flagged when primaryInfo is non-null, and it still gets primaryInfo.orEmpty() so a missing value leaves an empty slot rather than none. The secondary list still gets secondaryInfos. The name showPedestrian is unclear to me, but I use it as given. I don't add aliases or keep the old names, since renaming at the call sites is the smaller change.

The caller in OrderListItem will pass primaryInfo, secondaryInfos, color and style once its own call is renamed, so this function's own signature should stay as it is. Other callers of Layout or of the text helpers probably need the same renames, and I still need to search for them. A test or preview should check that a null primaryInfo still lays out with the primary slot not flagged, and that the secondary values still render in order.